In the feedback screen's idea input, text that goes past the 400-character limit is trimmed by only one character. When someone pastes a long chunk, most of the excess stays, and the watcher can misbehave. Anything over the limit should be dropped so the field stays within 400 characters.

Right now afterTextChanged in the idea input's watcher checks whether temp is longer than 400. When it is, it shows the toast, deletes from start - 1 to end, and puts the cursor back at start. That assumes each edit adds only one character. A paste can add many characters, so one character is removed and the text is still over the limit. Writing s back with setText re-runs the watcher, and the shortened text may still fail the check. Also, if start is 0 then start - 1 is negative.

My fix is to work out the excess as temp.length() - 400 and delete that many characters just before the cursor. I clamp the start of the range at 0 with Math.max. I also take the larger of end and from + excess as the end of the range, so a selection is still cut. The selection is then set to from, not start, because start would now point past the cut in the shortened text.

A test should cover a paste that overshoots the limit by many characters, an overshoot near position 0, and typing over a selection. In each case the text should end at 400 characters or fewer, with the cursor at the edit point.